FunctionWrapper is built on the project's own SingleSource and Consumer3 types, so RxJava operators that expect RxJava's Function and SingleSource cannot accept it. It should plug straight into RxJava chains, with its existing behaviour and cast rules unchanged.

Today FunctionWrapper's apply takes a nullable Any and casts the wrapped function's result to app.base.SingleSource. Both flag branches do the same cast, so a null or wrong-typed result throws. test casts the result to Boolean. Because the supertype is the local Consumer3 rather than io.reactivex.functions.Function, it cannot go into flatMap and similar operators without an adapter. I will import RxJava's SingleSource and alias io.reactivex.functions.Function as Consumer3. That way the class header and its other uses keep compiling, and I avoid renaming the supertype everywhere.

RxJava's Function declares a non-null parameter, so apply has to take Any rather than Any? to override it. test also becomes non-null. The Filter import stays where it is, so I still need to check that Filter's test parameter matches this signature. The cast semantics do not change.

A test should pass the wrapper to Single.flatMap and check that the inner value is emitted. It should also check that a non-SingleSource result throws, and that test returns the wrapped Boolean.